Several names in the puzzle app carry misspellings or leftover suffixes: `isFristShow` and `getData_2` in the mine fragment, and `imgaeIdLists` across the poster and free adapters, fragments and activity. They read badly and make the code harder to search. Rename them to correctly spelled names without changing behaviour.

In MineFragment, the flag `isFristShow` starts true. `onResume` loads the grouped records only while it is still true. `onHiddenChanged` sets it false and reloads whenever the fragment becomes visible. The loader is named `getData_2`, and its suffix suggests a version without saying what it is. I am renaming the flag to `isFirstShow` and the method to `getData`. I am keeping the reload logic exactly as it is. Both names are private to this fragment or used only inside it here, so the rename stays local. Still, I should check that no other code calls `getData_2` or reads `isFristShow`.

The same misspelling, `imgaeIdLists`, appears as fields and parameters in PosterAdapter, PosterActAdapter, FreeAdapter and FreeFragment. It also appears in PosterActivity's public `var`. PosterTest reads that var directly, so the test has to switch to `imageIdLists` in the same change or it won't compile. No new test is needed. The existing poster test still pins that exactly the chosen index is selected.